The drawing-context type `StencilDrawer` is named after one narrow capability, but every widget, panel and actor is handed it as the general surface to draw on. It should be renamed to `Canvas` across the UI code so the type's name matches its role and signatures read clearly.

Right now `SlidingActor.draw` and `drawAirborne` take a `StencilDrawer` and call things like `drawSpriteAt` on it. The grounded/airborne split stays as it is: `draw` handles grounded, enabled actors and `drawAirborne` handles airborne ones. The same type turns up everywhere else, in `ActorHost.attach` overrides such as `ButtonRow` and `TouchSlider`, in `afterRender` on `PagedLayoutGroup`, in constructors of `LabelRenderer`, `GameView` and `BaseButton` subclasses, and in pool fields like `ItemPool8.game`. The only problem is the name. It suggests stencil work, while callers treat it as the general drawing target.

I'm doing a straight type rename and not adding a wrapper or alias, so there is one name to remember and nothing extra to route calls through. Every reference has to move together or compilation breaks. That includes base classes, the pools and the type declaration itself, which still needs a check. Parameter names like `stencilDrawer` in `ProductCard` can stay for now. There is no behavior to test. A clean build is the check, along with confirming that no leftover `StencilDrawer` references remain.